When a web page on the Me tab asks to share a second link, the share dialog still shares the first link, with its title, text and image. Every share request should share what that request gave. Otherwise users send the wrong content.

In WebMeFragment's inShare, the ShareDialog is made once and kept in mShareDialog. The OnShareActionListener is attached only inside the null check, so it is set only when the dialog is first made. That listener captures the url, title, content and img of that first call. Every later inShare only calls show() on the dialog it already has. The listener then builds a SharePlatform from the first call's values, so the page's later links never get shared. CustomWebActivity's inShare has the same pattern and the same bug.

I keep reusing the dialog, because creating a new one each time isn't needed. I move setOnShareActionListener out of the null check so each call attaches a listener built from its own arguments before show(). The dialog should keep only the latest listener, but I still need to confirm that ShareDialog replaces it rather than adding to a list. A test should have the page call inShare twice with different links. It should check that each share goes out with the link and text of the call that opened the dialog, not only that the first share succeeds.